The Delhi BLE controller cannot yet reach most of the device's values. Battery level, storage capacity, operating hours and their temperature and histogram variants, the button and shutter counters, access point and streaming state, the selected profile, and the three colour palettes and their names all lack a characteristic to talk to. So do the per-profile display and behaviour settings. The controller and the sync data need every one of these, and each profile setting must be reachable both for the active profile and for any other profile, so a full settings sync can happen.

The characteristics object that holds modeUuid, profileUuid and presetUuid ends at presetUuid. Nothing in it names battery level, storage, counters, palettes or any profile setting. The controller has reads such as readBatteryLevel, and a ButtonCountsModel is coming that holds five counters. DelhiSyncData is growing fields for colour scheme, calibration, scene mode, GPS, microphone and the rest. All of these need an address on the device, and right now there is none to point at.

No published table exists for these values, so I am choosing the numbers for this build. Whatever answers on the device side has to agree with them, and I will say so in a comment so nobody mistakes them for given. The existing UUIDs sit at E18F00xx with the shared suffix 5E20-4401-B4BC-BDCEDC75A0C3. I keep that suffix and move to a clearly separate block starting at E18F0A01. That way none of the new ones can collide with E18F0013 through E18F0015 or their neighbours. Device-wide values run from E18F0A01 to E18F0A15: battery, format memory, access point, streaming control, selected profile index, the three operating-hours variants, free and total storage, the five counters, and then the palettes and their names. Profile settings start at E18F0A41, which leaves a gap for more device-wide values later.

The real design choice is how to address the settings of a profile other than the current one. One option is a second set of constants per profile, or a separate characteristic that selects the profile before each read. Either one means more round trips or duplicated tables. Instead, the controller swaps the "E18F0" prefix for "E18F1" to reach the other profile's copy. For that to be a cheap text replace, the profile constants stay as strings rather than parsed UUIDs, and the controller parses them after the swap. The device-wide values never need that, so they stay typed as UUID. The factoryCommand and timeZoneKey entries the controller now wraps in UUID.fromString follow the same string pattern, though they belong to the other object.

Edge cases follow from the swap. "E18F0" must appear exactly once in each profile string, or a replace could hit the wrong place. With the suffix 5E20-4401-B4BC-BDCEDC75A0C3 it cannot appear a second time. The swapped range E18F1A41 to E18F1A52 must not overlap anything else. Nothing I am defining lives at E18F1, but any future constant must stay out of that range. Swapping a device-wide value would produce an address nobody answers on, so the controller should only ever swap the string-typed profile keys. Keeping the two kinds at different types helps enforce that.

Other code has to follow along. The controller's reads and writes for battery, counters, palettes and profile fields use these names. The ButtonCountsModel reads go to the five counter characteristics. DelhiSyncData and DelhiSettingsData become mutable so a profile can be filled in place as values arrive. Whatever answers on the device side must use the same numbers, and that still needs a look.

A test should parse every constant, and every profile string after the "E18F0" to "E18F1" swap, as a valid UUID. It should assert that all of the resulting UUIDs are distinct, including against the existing mode, profile and preset ones. It should also check that each profile key contains "E18F0" exactly once.